The two fragment-replacement helpers in DashboardActivity, replaceFragment and replaceFragmentandAddToStack, each repeat the same steps: optionally clear the back stack, then begin a replace transaction on the container. Because the steps are duplicated, any later fix has to be made in both places. Each helper should keep its current behaviour, and the shared part should live in one place.

Right now replaceFragment and replaceFragmentandAddToStack each carry their own copy of the same sequence. If clearBackStack is set, they pop the whole back stack inclusively from the null name. Then they begin a transaction that replaces the fragment in containerId. The only differences are that replaceFragmentandAddToStack first sets the bundle as arguments when it is non-null, and that it calls addToBackStack(null) before commit. I want that shared sequence in one private helper that returns the FragmentTransaction without committing it. Each caller then appends what it needs: a plain commit, or addToBackStack(null) followed by commit. I considered having one helper take a boolean for adding to the back stack. Returning the transaction is cleaner, because each public method's intent stays visible at the call site. It also means FragmentTransaction needs importing.

The order has to stay the same. The arguments are set before the helper runs, and the pop happens before beginTransaction, just as it does today. Committing is still left to the callers. A test should check two things. First, that replaceFragment leaves the back stack count unchanged while replaceFragmentandAddToStack increases it by one. Second, that with clearBackStack set, the earlier entries are gone before the new fragment is shown.